The main screen hides its bottom tab bar, so users have no way to switch between the eye-protection, sight-test and discovery pages. The tab click handlers exist, but nobody can reach them. The bar should be visible. Tapping a tab should open its page and highlight only that tab's label, so all three sections can be reached by hand.

Right now EyeMainActivity, at the end of its setup, sets bottom_layout to GONE. A comment there admits that this leaves the tab click handlers unreachable. The pager itself works: it starts on item 0 with three pages, EyeFragment first. But a user can't get past the first page. I'll delete that visibility override rather than add another way to navigate, because the handlers for sight_test_btn, new_btn and eye_btn are already wired to change the page. The main-activity test that asserts GONE now has to assert VISIBLE. I also want a test that clicks each tab in turn and checks what happens. Sight test should land on page 1, the discovery tab on page 2, and the eye tab back on page 0. After each click, only the clicked tab's text should have the bottom_tab_text_f color, and the other two should not.

Other tests currently reach pages 1 and 2 by calling setCurrentItem directly, or they assume those fragments' views are reachable without switching pages. They should instead go through the real tab clicks. So the EyeSightTestActivity, ColorBlindTest and KnowledgeList tests need a tab click first. That drops the PageHostLayout import in one of them, and those flows will check actual user navigation.